On macOS, the code that reads the executable path back from the launcher script written by createApplication only works when the script was written with a Java location. The other script layout puts a Java check first, so the quoted launch line is never found. Uninstall handling should locate the executable in both layouts.

Right now the loop reads exactly three lines from the script and keeps the third as argLine. The comment names the reason for looking there: the script starts with "#!/bin/sh", then the cd line, then the launch line, which begins with the quoted executable path, e.g. "/X/Foo.app/Contents/MacOS/foo" -uninstallPulse &. That holds only when a Java location was used. In the other layout line three is an "if" test. The quote check that follows then skips it, and the path is never picked up.

I want to keep the minimum of three reads and keep going past that while the current line is not null and does not start with a double quote. Stopping on null covers a script that ends without a launch line, so the loop cannot run forever. The existing check after the loop still handles a missing or unquoted line. The alternative would be to parse the if/else structure, which is more fragile than scanning for the first quoted line. A test should check both script layouts and a truncated script.